In the survey user ID getter, and in the matching X3M and AppLovin getters, the local variables are misnamed. The stored ID is held in `versionName` and the fresh UUID in `newInstallId`. They should be named for what they hold so readers aren't misled, with behavior left exactly as it is.

`getSurveyUserId` reads "survey_user_id" from preferences, trims it, and keeps it in a local called `versionName`. If the trimmed value is non-empty, it logs and returns a fresh untrimmed read from preferences. Otherwise it generates a UUID into `newInstallId`, saves it, and logs. The rest of that branch isn't in front of me, but the comments say the returned value is re-read from preferences. Neither name matches its value: one is a stored user ID, the other a new user ID, not an install ID. It looks like copy-paste from some other manager. I'll rename them to `storedUserId` and `newUserId` and apply the same renames in `Manager3XMUserId` and `ManagerAppLovinUserId`, which share the pattern.

This is a rename only. The key strings, the trim-then-check logic, the order of save and re-read, and the log messages all stay as they are. The "Cached Install ID" wording in the log text also stays, because changing output isn't the goal. No new test is needed. Existing behavior is worth pinning down, though: a whitespace-only stored value gets replaced by a UUID, and a second call returns the same ID.